Tests that drive the app end to end still lack a simple way to start it the way the device would, wait for auto-login to finish, and then act on it. Right now the harness only runs the fake servers and stores the server and login settings. A test cannot see what is on screen or send remote-control keys or text. We need the harness to start the app, print the screen, press a key, type text and let time pass, so that UI tests can follow real user flows on the TV client.

At present the harness starts the backend and media server replacements on 127.0.0.1, writes the server address and the username and password into the preferences with commit, and offers an await that runs the main looper until a condition holds. It never launches MainActivity, so each test would have to build the activity itself and guess when auto-login has ended. The AppRoot composition shows the loading curtain while auto-login runs and only then hosts the navigation at "home" or "login". A test that reads the screen too early sees only the curtain.

I plan to add a start method. It clears MainActivity.startAutoLogin, builds and sets up the activity through Robolectric, then uses the existing await until that static is true again, which I take to mean auto-login has ended. This depends on MainActivity setting the flag once login ends, whether it succeeds or fails. I still need to check that it does, or start will hang. Screen, press and type all idle the main looper before they return, so pending composition and effects run first. Screen returns ComposeRoot.current.print(). Press sends an ACTION_DOWN and an ACTION_UP KeyEvent through the activity, the way a remote does, so key handlers such as the options key that opens the home item menu see both. Type passes text to ComposeRoot.current for the focused field, for example on the sign-in screen. A separate idle(ms) uses idleFor with a Duration, so timed work like the curtain progress animation or a session timeout can move forward without real waiting.

Tests should check that after start the screen shows either the home rows or the "Anmelden" form, not the "Lädt" curtain, and that press and type cause visible changes.